The project models function values with its own FunctionDelegate interface, when Kotlin's standard function types already exist. The code should type function values with Kotlin's standard function interfaces. That way the callbacks and suppliers used by painters and compose lambdas line up with the standard types and need no parallel hierarchy.

PainterStateUpdater implements ValueCollector and a function-reference interface. Its getFunctionDelegate returns FunctionDelegate, and each call builds a fresh FunctionReferenceAdapter bound to painter's updateState. Equality and hashing go through that reference. So equals and hashCode only agree if FunctionReferenceAdapter compares by content. That behaviour stays as it is. I am only changing the declared return type to kotlin.Function<Object>. For this to compile, FunctionReferenceAdapter probably has to be a Function<Object>, and I still need to check that.

This follows the broader move. ContentSupplier, ResolverCallback and EmptyContract now extend Function<Object>. Fields that held a FunctionDelegate become Function<Object>, and the no-argument suppliers become Function0. Any overriding interface method or caller that expects FunctionDelegate must be updated together with this. A test should pin down two things. Two updaters built on the same painter should still compare equal and hash alike. The value returned by getFunctionDelegate should be an instance of kotlin.Function.